The connection-check task that tests whether a cloud connection works is written against HTTP-client and fragment classes with opaque short names (g.d0, g.h0, d0.a_2, Y(), and similar). That makes the code hard to read and maintain. It should use the public okhttp3 and AndroidX APIs instead. Its behaviour must not change: a successful response marks the connection as valid, and the callback fires only while the fragment is attached.

Right now the background method builds a GET to the base URL plus "app/". It goes through d0.a_2, calling f(url) and then b(). It executes the request by casting httpClient.b(request) to g.l0.g.e_2 and calling e(). It sets valid from h0.y(). In onPostExecute it gates the callback on ((Fragment) callback).Y(). None of these names say what they do. The sibling tasks (ListFilesTask, FileDeleteTask, LocationPostTask) are moving to okhttp3 in the same effort, so this file needs the same mapping. The builder becomes Request.Builder with url() and build(). The call becomes httpClient.newCall(request).execute(), with no cast to an internal call class. Success becomes response.isSuccessful(). Y() becomes Fragment.isAdded(), which matches how ListFilesTask describes that check.

I keep the control flow the same: the null check on httpClient, the catch-all that logs through AppUtils.logError, and the fragment == null short-circuit. The imports switch to okhttp3.Request and okhttp3.Response. This only compiles if httpClient is declared as okhttp3.OkHttpClient on WolframCloudConnection; that still needs a look. The response body is never closed here, before or after, and I leave that as it is. A test should check that a 2xx reply sets valid, that a non-2xx reply or an exception leaves it false, and that the callback is skipped when the fragment is not added.